The code that scrolls form fields and places popups widens int values to double by hand before multiplying by a fraction, for example to get 70% of the screen height. The cast adds clutter without changing any result. Remove it so the arithmetic is easier to read, with identical behaviour.

In FormFragment, nextEntryFieldScrollDistance is screenHeightWithoutActionBar cast to double, times 0.7, truncated to int. Entries whose window Y position is greater than that value get scrolled up. Multiplying an int by the double literal 0.7 already promotes the int to double under Java's numeric promotion rules. So the explicit (double) cast does nothing: the value and the truncation stay exactly the same. The popup positioners for multiselect and choice lists have the same pattern, widthPixels cast to double before multiplying by 0.4D, and I clean those up the same way.

I only remove casts where the other operand is a double literal. I leave the (double) around float expressions such as scale * 30.0f + 0.5d alone, although there the float would be promoted by the double literal 0.5d anyway, so dropping it would also be purely cosmetic. No edge case changes, since the bytecode result is the same for every int input. A test could check that 2000 still gives 1400 and that 1080 * 0.4 still gives 432.